The generic items-list domain repository no longer builds. Several calls in it use named arguments that do not match the parameter names of what they call: building the update Data result, asking the remote data source for an update, merging DTOs, and filtering empty and deleted events. The socket repository and the scoreboard remote data source have the same mismatch. These calls should line up with the current signatures so the module compiles again, with no change in runtime behaviour.

Right now the update path builds UpdateDtoRepositoryResult.Data with oldData, newData and savTime. The socket repository builds the same result with dtoOld, dtoNew and rd. Two different sets of names for one constructor means at least one is stale, and probably both are. The same goes for requestType on updateEvents, oldDto and newDto on sportsDtoMerger, and dataDto and delEventsList on emptyAndDelEventsFilter. The names that fit the real declarations are probably cacheDto, newDto and updateMd; updateRequestType; oldSportsMapDTO and newSportsMapDTO; and sportsMapDTO and delEvents. I still need to confirm each one against its declaration.

I am changing the call sites, not the parameter names, because other callers probably already use the declared names and renaming would spread the breakage. I am also keeping named arguments rather than switching to positional ones. The merger takes two values of the same type, old and new, and Data takes a cached DTO and a new DTO. Positional arguments could swap these silently. Named ones make the compiler check the pairing.

There are two emptyAndDelEventsFilter calls, one in the Loaded branch and one in the SkipUpdate branch, and both need fixing. The values passed must stay exactly the same: the cached DTO goes to cacheDto and the fresh one to newDto, the current cache goes to the old side of the merger, and result.delEvents goes to the filter. This is a pure rename with no change in logic. Beyond a clean compile, a test should check that a Data result carries the pre-update cache as cacheDto and the post-update DTO as newDto, and that deleted events are still filtered out on both branches.